The settings screens, including the home feed style screen, build their fragments on a miuix preference base class that the code refers to by an unclear single-letter name. That makes these classes hard to read and maintain. They should use the library's descriptive preference fragment type, with no change in behaviour.

Right now `HomeFeedStyleActivity` imports `miuix.preference.i`. `createFragmentInstance()` returns `i`, and the nested `HomeFeedStyleFragment` extends `i`. The name says nothing about what the type is. The shared `SettingBaseActivity` declares `createFragmentInstance()` abstract with that same `i` return type, and uses it for the local it adds to `android.R.id.content`. Every other settings activity and fragment follows the same pattern, including the Kotlin `TTUserInfoActivity`. Java has no type alias, so the fix is to switch them all to `miuix.preference.PreferenceFragment`. Before I do, I need to confirm that it is the same type `i` stands for in the miuix version we build against.

The base class and every subclass have to move together. A file left on `i` would break the override signatures or stop compiling. Nothing else in this file should change: `savedFeedStyle` is still captured from `Settings.getHomeFeedStyle()` before `newInstance()`, and the fragment tag is untouched. To verify, the project should compile with no remaining `miuix.preference.i` import, and each settings screen, including the home feed style screen, should still open and show its preferences.